The Jarvisuser JSON adapter is declared against opaque library types (a_2, b, c from package n8) instead of Moshi's public API. That makes it hard to read and maintain, and it does not match how the sibling generated adapters in this package are being expressed. It should use the standard Moshi types.

Right now JarvisuserJsonAdapter takes a constructor argument of type c, extends a_2<Jarvisuser>, and types its lazily filled fields with a_2 and b: options, stringAdapter, booleanAdapter and nullableStringAdapter. The names are unclear, but the way they are used matches Moshi's adapter base class, the Moshi instance, and JsonReader.Options. The neighbouring adapters in this package, such as CommentCommentUserLiveJsonAdapter and JarvistransitionInfoJsonAdapter, are moving to com.squareup.moshi names at the same time. So I am replacing the three n8 imports with JsonAdapter, JsonReader.Options and Moshi, and retyping the same fields. Field names, nullability and the volatile constructorRef stay as they are.

This only renames types. It does not touch how options are built or how adapters are looked up. Any method calls further down the class on the moshi instance or on Options still need a look, to make sure they resolve against the real Moshi API. Some sibling files still call moshi.f or moshi.d, so this probably needs the same check. A test should round-trip a Jarvisuser through Moshi. It should also confirm that a missing redOfficialVerified still fails, since that field is non-null with no default.